In the client's service history list, rows get recycled as the user scrolls. When a service has no driver photo, its row keeps showing the photo of whichever service the row displayed before. When a service has no date, the row likewise keeps the old date. A user can then see the wrong driver's face or the wrong date next to a service. Rows without a photo should show the default person icon, and rows without a date should show no date.

Today ServiciosAdapter.getView only touches the profile image when getFoto_taxista() is non-null and non-empty. In that case it loads the URL into the CircleImageView with Picasso. Otherwise it leaves the view alone, so a recycled convertView keeps the earlier bitmap. A Picasso request still in flight for the old row could also land after the rebind and overwrite it. txtMomento has the same gap: it is only set when getFecha_servicio() > 0. I'll look up the CircleImageView before the branch. In the else case I'll cancel any pending Picasso request on it and set R.drawable.ic_person. For the date I'll add an else that clears txtMomento.

Another approach is to reset the image at the top of every bind. Doing the reset only in the no-photo branch keeps Picasso's own placeholder behaviour for real URLs. Cancelling matters as much as resetting, or a late load undoes the fix. In ClienteActivityTest I'll build a history with one service that has a photo and one with an empty photo. The test binds row 0, waits until the drawable changes from the original one, rebinds the same view to row 1, and asserts that the drawable was created from ic_person. The comments above both branches also need rewording, because they currently describe the old stale behaviour.